The two evaluation list views, the "aimed at me" list and the general list, each carry three identical copies of the logic that undoes a pending load-more: step the request back to the previous page and clear the load-more flag. The copies sit on the no-network, not-logged-in and request-error paths. I want the rollback written once per view, with no change in behaviour, so later edits cannot let the copies drift apart.

Right now getDataFromNet in MineEvaluationAimedMeLayoutView handles three failure paths: no network, not logged in, and the request's onError callback. Each one inlines the same block. If isLoadMore is set, it calls requestItemBean.back2LastPage() and resets isLoadMore to false. MineEvaluationListLayoutView has the same three copies, one of them inside a runOnUiThread runnable. Nothing is broken today, but if someone fixes the rollback in one place and forgets the others, page numbering could go out of sync after a failed load-more.

I'll add a cancelLoadMore method to each view, private in MineEvaluationAimedMeLayoutView and package-private in MineEvaluationListLayoutView, and call it from all three paths. The surrounding calls stay where they are: refreshComplete/getMoreComplete, loadComplete, the handler message and the error toast. A helper on MineEvaluationListBasePageView was an option, but the fields these blocks touch may live in each subclass, which I'd need to check, so a per-class method is the smaller step. The check on isLoadMore stays inside the helper, so a failed refresh still leaves the page alone. Tests should confirm that a failed load-more moves back exactly one page and clears the flag, and that a failed plain refresh leaves the page unchanged.